In SmartActionsDataClearService, the local PowerManager variable is named mPm. The "m" prefix normally marks a member field, so readers can mistake a method-scoped value for state on the service. The same kind of naming slip appears elsewhere, such as a parameter in Utils.writeToDebugService. I want the local named as the plain local it is, with behavior left exactly as it is now.

The intent handler gets a PowerManager from getSystemService and stores it in a local called mPm. It then reflectively looks up isDisplayBrightnessPowerSaveSupported and isCpuPowerSaveSupported through Utils.getMethod, and calls each with Utils.invokeMethod. A missing method or a null result leaves the matching flag false. The "m" prefix suggests a field, but mPm is only a local inside the method, so the name misleads anyone reading or editing the service. I'll rename it to pm.

This is a pure rename. The reflective calls and the null handling stay as they are, and so do the method-name strings and the flags isDisplayCurveSupported and isCpuPowerSaveSupported. Promoting it to a real field instead would be wrong, because the value is needed only during this one call. I need to catch every use of the local, including both getMethod and both invokeMethod calls in the hunks I'm editing, and anything later in the method should get a quick check. I should also confirm the class has no actual mPm field that a leftover reference could silently bind to. In the same pass, the parameter bnrActionKey in Utils.writeToDebugService becomes actionKey, and the ACTION_KEY extra stays the same. No behavior changes, so I only need to confirm the code compiles and that the existing support checks give the same results.